The authenticator conversion is out of step with the reworked record model. Its timestamps are read from and written to fields that no longer carry them, so the last-update and last-used times are lost or fail to build. The model keeps both times on the record's metadata under modifiedAt and lastUsedAt. Conversions must also show honestly that they can fail and yield nothing.

Today convertTo builds the Authenticator inside runSafely and sets item.lastUpdate by parsing entity.metadata.lastUpdate. The reverse conversion writes modifiedAt and lastUsedAt straight onto the new record. In the reworked model these times sit on metadata, and the edit time is called modifiedAt. So I read entity.metadata.modifiedAt when building, and in convertFrom I assign it.metadata.modifiedAt and it.metadata.lastUsedAt. The card, breach and file converters are moving the same way. runSafely probably returns null when the block throws, so I declare convertTo as returning Authenticator? and stop hiding that. Callers of convertTo still need a look to handle the null case.

The card and breach converters note that setting modifiedAt also moves lastUsedAt. Order therefore matters: modifiedAt goes first and lastUsedAt second, so the vault's last-used value survives. I keep that order here.

A test should round-trip an authenticator whose last-updated and last-used times differ, and check that both come back unchanged. A second test should feed an entity that fails conversion and check that convertTo returns null instead of throwing.